The activities are full of casts that add nothing. NotifyBoxActivity wraps nearly every view-model call in ((NotifyBoxViewModel) getViewModel()), even though the activity already declares its view-model type through its BaseActivity type parameters. Other screens do the same with their bindings, adapter items and callback data. The casts make long chains like the RxJava subscriptions harder to read. They also hide the real types, so a type mismatch would surface as a runtime cast failure rather than a compile error. Remove the unneeded casts and keep behaviour exactly as it is.

In NotifyBoxActivity, every call to the view model first casts the result of getViewModel() to NotifyBoxViewModel. This happens in submitDraft, observeSignData, the confirm handler of the send dialog, the draft-resend path, the send path that calls either submitSend or loadSendInfo, all ten subscriptions in bindSendTypeObservers, and the loadDraft call before openVirtualCallWithBox. The class already extends BaseActivity with ActivityNotifyBoxBinding as the first type argument and what is probably NotifyBoxViewModel as the second. Other screens already call getViewModel().savePhoneAuto and getViewModel().loadLatestPlace with no cast. So getViewModel() probably returns the declared view-model type, and these casts do nothing.

I'm removing the casts rather than caching the view model in a field or adding a typed accessor to the activity. A field would duplicate state the base class already holds, and it would need care around when the view model gets created. A new accessor would hide the same generic return under another name. Calling getViewModel() directly matches how the rest of the codebase already does it. It also lets the compiler check each call against the real view-model type.

The same cleanup applies to the companion screens so the codebase ends up consistent. In PositionCreateEditActivity, the binding is cast to ActivityPositionCreateEditBinding before each view access. In SignActivity, the adapter's list item is cast to SignEntity. In VirtualCallActivity, the ImportMobileDialog listener's list is cast to List<String>, and r.getData() is cast to UploadConfigEntity. Each of these probably goes away for the same reason: the generic type is already known where the value is used. Whether the other screens need the same treatment still needs a look across the project.

The main edge case is a spot where the generic type is not actually carried through. That could be a raw-typed listener, a callback whose result type is Object, or an adapter declared without its item type. Removing the cast there would break the build rather than change behaviour, so the compiler settles it. The VirtualCallActivity list loop is the most likely to be raw, since the lambda parameter comes from ImportMobileDialog's listener. I need to confirm that the listener interface is parameterised with List<String> before dropping the cast.

Runtime behaviour does not change. With a generic return, the compiler still inserts the checkcast, so any type mismatch that a cast would have caught still fails at the same point. The lambdas passed to requestWithCallback and loadDraft keep the same target types, because the receiver type is the same before and after. The send path keeps its branch: submitSend goes straight out when the reminder is closed, and loadSendInfo runs otherwise. The comment in the dialog confirm handler still holds, because the params are still rebuilt from adapter.getDataList() at confirm time.

Since nothing observable changes, a test cannot pin down anything new. What matters is that the project compiles cleanly with no unchecked warnings introduced, and that existing behaviour holds. Submitting a draft should still route through handleSubmitResult with the same flags. Confirming the send dialog should still submit with params built at that moment. Each send-type and template subject should still drive its matching on…Changed or visibility handler. If there is UI or view-model test coverage for NotifyBoxActivity, running it unchanged is the right check.